The `evaluate` method in `ConditionEvaluator` is hard to read. Its parameter is the cryptic `condi`, which also shows up in the javadoc, and the script result goes through a throwaway boolean before it is returned. I'd like it tidied for readability, with no change in behaviour.

Right now `evaluate(Condition condi)` builds a `Script` from `condi.getScript()` and the binding through `scriptFactory`. It stores `Boolean.TRUE.equals(script.run())` in a local `b` and returns that. On `ScriptException` it wraps the error in a `StageException` whose message contains the script text between start and end markers. Nothing is wrong functionally. The name `condi` is just unclear, and `b` adds a step without adding meaning.

I'll rename the parameter to `condition` in the signature, the javadoc `@param`, the call that builds the script and the exception message, and I'll return the equality check directly. The null and non-Boolean results must still count as false, so I keep `Boolean.TRUE.equals` rather than unboxing. The message text stays the same. Callers pass the argument by position, so no other code needs to change. An existing test that feeds scripts returning true, false, null and a non-Boolean, plus one that throws, should keep passing unchanged.